The log-in screen no longer opens straight onto the e-mail and password form. It first offers UAE PASS and a button that leads to the form. The access job tests still type into fields a person cannot see at first, so they no longer act as a person would.

The tests should walk the real path: open the form first, in every place they log in. They should also cover behaviour with no test yet:
- a start below the latest (but not the minimum) version offers an update that can be declined;
- the sign-up message appears only after UAE PASS;
- an already-registered UAE PASS user on sign-up is sent back to log-in;
- the PIN screen has a link back to the account form.

Today the access job tests reach the log-in screen through logInScreen() and go straight to typing into et_email and password_et before clicking login_btn. Robolectric lets text be set on views that are not shown, so those steps can pass even when a person would first have to press login_initial_btn to reveal the form. logInRejectsEmptyAndWrongInput never checks what the screen looks like on arrival. The PIN test asserts that password_et is shown right after the PIN fields go away, with no step in between. So the suite describes an older screen, and the file's private logIn helper, the forgot-password return path and the keep-me-signed-in test all skip the step a person now takes.

The fix is to add the click on login_initial_btn wherever a test fills in the e-mail form. That means the private logIn helper, the keep-me-signed-in test and the log-in after forgot-password. The driver's own logIn and the StartApp walk-through need the same click so the other job files, such as the profile tests, keep working. I add the step rather than making the tests force visibility, because the point of these tests is to follow a person.

In the reject test I also pin down the initial state. imgLoginUAEPass is shown, while imgLoginUAEPass_new, llSecureLogin, tv_login_diff_acc and password_et are not. After the click, password_et is shown. The existing empty and wrong input checks then follow unchanged. In the PIN test, once the PIN fields are gone, the password form should only appear after tv_login_using_account is clicked, so I insert that click before asserting password_et is shown. The test still asserts that no activity was started.

Sign-up gets two pins. signUpChecksTheForm asserts that tv_message is hidden before anything happens. The UAE PASS sign-up test asserts it is shown once the pass has filled and locked the name and e-mail. A new test sets the UAEPassController stub identity to a user the stub server presumably already knows ("uae-sara-1"). It taps imgLoginUAEPass on sign-up and waits for the notice "This UAE PASS user is already registered. Please sign in." It then confirms through confirm_button and expects LoginActivity as the next screen. I rely on the stub treating that identity as registered; that still needs a look in the stub data.

For start-up, the existing tests cover a version below minAppVersion. The gap is the soft case. I post a config with minAppVersion "2.0" and latestAppVersion "9.0" to the stub, launch SplashActivity and finish the video. Then I wait for a dialog mentioning "9.0" and "No thanks", press cancel_button, and expect PreOnboardingActivity. This probably assumes the build's own version sits between those two numbers, which is worth checking. I wait on dialog text rather than a fixed idle, so ordering after the video does not make the test flaky.

The other job files change alongside this. The profile tests now open collapsed sections before reading text, and they add a Finance-role check. Those are separate from log-in, but they share the driver's logIn, so the added click there matters to them too. Each new assertion should fail on a screen that still shows the form at once, or that shows the message early. In the same way, the new tests should fail if declining the optional update or confirming the already-registered notice led anywhere other than pre-onboarding and log-in.